The theme icon's text needs a mouse selection detector, but the settings theme applier has no job for it. Nothing reads pointer events over the text's pointer scope, so selection by mouse never reacts. Add this job to the applier, which already handles other UI and theme jobs, so the ThemeIconTask's selection detector runs while the text is shown.

SettingsThemeApplier is a suspend function object that picks its job from `kind`. Today kind 0 runs ScopeCoroutine.b() for the bring-into-view request, kind 21 runs the ThemeSaveAction backup, and everything else casts `first` to ThemeViewModel. A ThemeIconTask that asks for kind 5 would fall into that else branch and fail on the cast. The existing constructors also take fixed types, so there is no way to pass a pointer scope (ui.input.ThemeIndex) and a sync observer (ThemeSyncState) as the pair. I'll add a constructor with that signature, keeping the same first/second/kind fields and the ignored continuation the others take. Then I'll add a kind 5 branch that enters awaitPointerEventScope on the pointer scope and calls awaitPointerEvent in a loop until it is cancelled. The host view starts no pointer input of its own, so reading the events here and leaving them unconsumed lets the node still see them. I'll list kind 5 in the class doc beside the others.

The loop never returns, so the job only ends when its scope is cancelled. That has to hold for whoever launches it, probably ThemeIconTask, which still needs a look to confirm it passes kind 5 with these arguments. A test should check that kind 5 keeps reading events until cancelled, leaves them unconsumed, and that kinds 0 and 21 act as before.